Logging across the app goes through an oddly named static helper, g.a.a_2, called as a_2.a(...) and a_2.c(...). The call sites say nothing about the severity of each message, which makes the code hard to read and the log output hard to filter. I want the browser-view registry, WebViewManager, and the other classes that use this helper to log through the standard Timber API instead. Debug traces should go out as debug, and caught exceptions as warnings. Each message and its arguments should stay the same, so the logs read exactly as before.

Right now WebViewManager logs through static calls on g.a.a_2. setTopWebView, onPause, showKeyboard and the web-view creation path call a_2.a with a format string and arguments. The URL-to-URI conversion catches MalformedURLException and URISyntaxException and passes each to a_2.c. The method names don't show what level each call means, so a reader has to infer it. That inference is the real issue here. The behaviour is fine and only the naming is opaque.

In the other classes being converted, a_2.a calls turn into Timber.d and a_2.c calls turn into Timber.w. IjkPlayerCore also has a_2.d, which becomes Timber.e. I'll follow the same mapping here. The a calls in WebViewManager become Timber.d, and the two caught exceptions become Timber.w(ex). I'm replacing the helper outright rather than wrapping it in a named facade. Timber already offers the same format-string-plus-varargs shape, so every call site changes one token and the message text doesn't change. The new Object[0] arguments on onPause and showKeyboard can stay as they are. Timber accepts an empty varargs array, and keeping them makes the edit mechanical. I also add an import of timber.log.Timber.

The catch blocks keep their current control flow. A failed parse is logged and execution continues to the empty result. The only difference is which logger receives the exception. The format strings use %d with Integer.valueOf, which Timber's String.format handles. One thing to check is whether a Timber tree is planted at startup. If none is, these calls become silent. That may differ from what a_2 did, and I still need to look into it.

Many files change together: the HTTP client holder, the Ijk player, the duration parser and others. The build needs the Timber dependency declared. A useful test plants a recording Timber tree. It then calls setTopWebView and the create path, and asserts that debug entries appear with the expected formatted IDs. It also feeds a malformed URL and asserts that a warning carrying the exception is recorded.